Several identifiers across the game code are misspelled or unclear. Examples are the sign board model field on the assets manager and a typo in the constructor comment. These make the code harder to read and search. Fix the spellings so the names say what they mean, with no change in behaviour.

In the assets manager, the public static SignBoard field is spelled signBoarModel. It is assigned in the loop that matches each entry of modelArrayPlayScreen against Constants' signBoardModel, so the field and the constant it is compared with differ by one letter, which is easy to misread. The Javadoc above the private constructor also says "Constuctor". I am renaming the field to signBoardModel and correcting the comment. This is a pure rename, so the loading logic stays the same.

The field is public and static, so every reader has to follow the rename. PlayScreen builds its SignBoard from AssetsManager.signBoarModel and needs updating. I am doing the other misspellings in the same pass: boostVolum in SoundManager, roateLeftRight in GameActions, tip1 and the "1"-suffixed boost scaling fields in Constants. Any other references to these probably still need a search. There is nothing new to test. A compile plus a run of the play screen confirming the sign board still renders is enough.